Songs reach the library by two routes, a direct file scan and a MediaStore query, and each builds its song record separately with its own copy of the defaults: the file's name when there is no title, MediaStore's "<unknown>" when artist or album is missing, plus path and folder. The copies can drift, so the same track might show differently depending on how it was found. I want one definition of those defaults that both routes share, with the same result for each song. The album cover loader's hand-written stream closing should also be simpler, with no change in behaviour.

MusicUtils builds a Song in two places today. The file-scan method reads title, artist, album and duration, falling back to readDuration on the file when needed. It then fills a new Song: a title from baseName(file) when empty, the path from file.getAbsolutePath(), the folder from the parent, and the size from file.length(). The MediaStore loop in the cursor method does the same by hand. It applies the baseName fallback, sets title and display name, substitutes MediaStore.UNKNOWN_STRING for empty artist or album, and sets path, folder, duration and size from the cursor, plus the album id. The rules are the same but live in two copies, and nothing keeps them from drifting apart.

I'll move the tail of the file-scan method into a private helper, newSong. It takes the file, the three tags, the duration and a size. Size has to be a parameter because the two routes really differ there. The scan measures the file with file.length(), while MediaStore supplies its SIZE column, and I don't want to stat every MediaStore file. Duration is passed in for the same reason. The cursor loop then calls newSong with new File(path) and the column values, and sets only the album id afterwards, since that is MediaStore-specific. I considered having the cursor path build a Song and then patch fields on it, but a single constructor-like helper with all the inputs is cleaner and keeps the fallback rules in one place. The helper's javadoc should state the title and "<unknown>" fallbacks.

There is one subtle difference to check. The cursor route used to store the raw DATA string as the path. Now the path goes through getAbsolutePath(). For the absolute paths MediaStore normally returns, the value is the same, but a relative path would now be resolved against the working directory. That seems acceptable, and arguably more consistent. The empty-path guard before the call stays, so new File never sees an empty string there. I also need to confirm the helper sets display name as the old cursor code did, so rows keyed on getDisplayName still match.

For loadCoverFromMediaStore, the null-initialised stream, the finally block and the nested close try collapse into try-with-resources. A null stream from openInputStream is fine because null resources are skipped on close, and the null check still returns null. A failure while closing is now caught by the existing catch of Exception and returns null. Before, the inner catch swallowed it after the bitmap had already been decoded. That is an edge I'm willing to accept. The IOException import then goes.

For tests, the point to pin down is that a song from MediaStore and the same file from the scan come out with matching title, artist, album and path. The fallbacks need covering too: the base name when there is no title, and "<unknown>" for missing tags. Size should come from the column on the MediaStore route, and the album id should still be set. Alongside this I'm pulling the duplicated row-finding and off-main helpers in the Robolectric tests into Host, so the existing playback and main-controls tests keep exercising the listing through a single tapSong.